The Adjust event-tracking success and failure listeners, and many other callbacks across the app, are created as `b_2(n)` with a bare integer. A reader cannot tell what each listener does. These callbacks should be expressed in a readable, self-describing way so that maintainers can follow the setup.

Today `AdjustUtil` passes `b_2(21)` and `b_2(22)` to `setOnEventTrackingSucceededListener` and `setOnEventTrackingFailedListener`. The same `coil.decode.b_2` class, picked by an integer, also serves as a check-change listener, an Rx transformer, a subscriber, time-picker listeners, and a dialog callback elsewhere. A similar `a_2` class in the date picker fragments follows the same pattern. The numeric switch hides the behaviour. The replacement, `StatelessCallbackAdapter`, takes no argument, which probably means these callbacks keep no state and need no selector. I still need to confirm that nothing inside `b_2` or `a_2` branches on the integer in a way that matters. For Adjust this means checking that the success and failure cases really can share one no-arg object.

I am renaming at the type level instead of adding a separate class per use. That keeps every call site a one-word change. Every reference has to move together: imports, the `addPicListener` field type in `GridImageAdapter`, and the `a_2` users in `DatePickerFragment` and `DatePickerMonthFragment`. The other files need a search for leftover `b_2`/`a_2` uses. The order in `AdjustUtil` stays the same: listeners are set, then `initSdk` runs, then `initialized` is set to true. A test should check that both Adjust listeners are registered and that `initialized` stays false if `initSdk` throws.